Several screens keep the parsed server response (status plus errors) in a TestDriveBook variable named testDrive, including the mileage sync task. That includes car add, car edit, alert delete and mileage sync, which have nothing to do with test drives, so the name misleads readers. Give it a name that says what it actually holds.

In the mileage upload task, each locally stored mileage row is posted to the server. The JSON reply is parsed into a TestDriveBook field called testDrive, and only its status and errors are set. On "success" the row is marked synced and given the server id, so it is not sent again. The object is just a generic reply holder. The same name in the car-add, car-edit and alert-delete code makes it look as if test-drive data flows through those screens. That is the confusion to clear up.

A new response class would be cleaner. But TestDriveBook already carries status and errors, and replacing it would touch more than this cleanup needs. So I keep the type and rename the field to reply in each of those classes, with no change in behaviour. Comments that mention testDrive need updating too. No new test is needed. Compiling proves no reference was missed, and the existing success and error paths should behave exactly as before.